The blood zombie's sound overrides and its renderer registration carry redundant casts, one of them a raw EntityType cast. These clutter the code and hide real type mismatches from the compiler. The code should express the same behaviour with plain, properly typed expressions.

In BloodZombieEntity the three sound overrides, m_7515_, m_7975_ and m_5592_, each look up a husk sound through ForgeRegistries.SOUND_EVENTS.getValue with ResourceLocation.parse, and then cast the result to SoundEvent. The registry is already typed to SoundEvent, so that cast does nothing. It is noise, and it would hide a type problem if the registry ever changed. I'll drop the cast and return the lookup directly. The ambient, hurt and death sounds stay exactly as they are. The method names are unclear, but I leave them alone because only the return expressions change.

The renderer registration in PsychologicalModEntityRenderers has the same kind of problem, only worse. It casts BLOOD_ZOMBIE.get() to a raw EntityType, and its comment says that is what makes it fit the factory's generics. If the types are declared correctly, the call should compile without the cast. So I'll remove the cast, the comment, and the EntityType import that becomes unused. The entity registration should probably be checked to confirm its generic type lines up with BloodZombieRenderer.

A test should pin down two things: the mod compiles with no unchecked warnings, and the entity still plays husk sounds and renders.